When fetching a player's match stats fails at the network level, the progress dialog just disappears and the user is left with nothing: no message and no way to try again. Also, a 200 response with a null or empty body makes the stats screen crash. A network failure should show the same "Something went wrong" alert with Retry and Cancel that non-200 responses already get, and an empty or missing body should show an empty stats list instead.

In PlayerStatsCallback, onFailure dismisses the adapter's progressDialog and logs the throwable under statsLogTag, and that is all. The user gets no feedback after a dropped connection. The comment says non-200 responses lead to a retry alert, so that is the behaviour to copy. I'll build an AlertDialog from PlayerListAdapter.getContext(this.adapter) with the same title "Something went wrong", the message "Something went wrong, Please try again", not cancelable, with a Retry button wired to RetryClickListener(this) and a Cancel button wired to CancelClickListener(this). Reusing those listeners keeps retry and cancel working the same way for both failure paths. I should check that their constructors accept this callback.

In onResponse, the 200 branch calls responce.body().size() in the log and then responce.body().get(0).getMatches(). A null body throws a NullPointerException and an empty list throws on get(0). I'll read the body once into a local variable. The log should report 0 when the body is null. The matches are taken only when the body is non-null, non-empty and the first element's getMatches() is not null. Otherwise matche stays as the empty ArrayList, and PlayerStatsAdapter gets built with no rows. Tests should check that onFailure dismisses the dialog and shows the alert, that a 200 with a null body or an empty list produces an empty adapter without crashing, and that a normal body still passes the first element's matches through.